The thumbnail maker refers to the color picker through cryptic names: the class b_2, its listener j_2, and methods like f and a. That makes the palette code hard to read and easy to misuse. The activity and its callers should use a color picker type with descriptive names, and behave exactly as before.

Right now ThumbnailMakerActivity imports com.azeesoft.lib.colorpicker.b_2 and declares the static fields colorPicker, strokeColorPicker and shadowColorPicker with that type. Callers go through the same opaque names. ColorChangeListener implements b_2.j_2 and overrides a(int, String). TextObject calls colorPicker.f(color, false) to show the current text color. No one can tell what f or a do without opening the class. That is the whole need: readability, with no change in behavior.

I'm renaming across the board. The class becomes ColorPicker, the listener becomes OnColorPickedListener with onColorPicked, and f becomes setColor. I'm doing it this way, not wrapping b_2 in a thin adapter, because an adapter would leave the cryptic type in the static fields. The activity only needs its import and field type changed. Everything that implements the listener or calls f must move to the new names together, or the build fails. That includes the library class itself and any uses of strokeColorPicker and shadowColorPicker elsewhere, which I still need to check. A test should confirm that picking a color still calls applyColor and that setColor(color, false) still updates the displayed palette color.